Our fragments and activities return the magic number 33 from getBindingVariable to pick the data binding variable. That number is just a generated ID, and it shifts when binding variables are added or renamed, which silently breaks binding. Each screen should refer to its viewModel variable by name.

PaymentFragment overrides getBindingVariable and returns 33, which is the integer ID data binding has assigned to the viewModel variable in the generated BR class. BaseFragment probably passes that ID when it sets the view model on the binding. The trouble is that BR IDs are assigned by the generator. Adding, removing or renaming any binding variable in the module can renumber them, and then 33 points at some other variable or at none. The view model would then not be bound, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.ixsaria.sapsalesapp.BR, so the compiler resolves the current ID. I could move this into BaseFragment, but that would assume every layout names its variable viewModel, so I keep the per-screen override. The same literal appears in TimelineFragment, MailActivity, WarehouseStockActivity and several other fragments, so they all get the same edit. A test should check that inflating payment_fragment binds the view model, for example by confirming that bound fields show data.